In the resume intentions edit screen, parsePostList takes a list of Post objects but calls its parameter industryList and its loop variable industry. It was probably copied from the industry parser. Readers can mistake which kind of data it handles. The names should describe posts, with behaviour unchanged.

parsePostList returns an empty map when the list is null or empty. Otherwise it joins each Post's id and name into comma-prefixed strings and drops the leading comma with deleteCharAt(0). The logic is fine. The trouble is that the parameter is named industryList and the loop variable industry. Someone scanning the fragment next to its industry parsing can easily think this method reads Industry objects, or edit the wrong one. I will rename them to postList and post. I am not extracting a shared helper with the other parsers, because that would change structure in a purely cosmetic cleanup.

Nothing outside the method refers to these local names, so callers need no changes. ResumeIntentionInfoActivity has a public parsePostList with the same misleading parameter, and I am renaming it the same way for consistency. The behaviour stays the same: empty input still returns an empty map, and a list of two posts still gives joined ids and names without a leading comma. Any existing test should pass unchanged.